When storage permission is refused on the splash screen, the permission callback can be told "denied" twice for one request. Also, returning from the app settings screen still without the permission leaves the user stuck with no further reaction. Each request should get one clear answer.

Right now the granted handler in the activity checks whether the number of granted permissions equals the number requested. If it matches, it calls permissionsCallback.onPermissionsGranted; otherwise it calls permissionsCallback.onPermissionsDenied with the granted list. That is wrong in two ways. First, EasyPermissions probably also calls the activity's onPermissionsDenied with the refused permissions, so the callback hears about a denial twice. Second, the list passed on is the granted permissions, not the refused ones. The fix is to have the granted path only report full success and leave denials to onPermissionsDenied, with a comment saying so.

The other gap is the onSettingBack hook. When the user comes back from settings with WRITE_EXTERNAL_STORAGE still missing, nothing happens. I'll route that case into onPermissionsDenied with RC_ALL and a single-item list of that permission, using Collections.singletonList. That reuses the existing denial path, which probably shows the rationale or settings dialog again, instead of adding a second handler. I still need to check that onPermissionsDenied behaves well when called directly this way. A test should cover three things: partial grants produce one denial callback, full grants produce one success callback, and coming back from settings without the permission triggers the denial path.